MyChitListActivity, like several sibling screens, refers to its layout and views by raw integer resource IDs such as 2131558874 in findViewById-style calls, in setContentView and in its onClick switch. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a view lookup returns the wrong view or null, and a click case no longer matches any button. The screen should refer to its resources by name through the generated R class, so it keeps working across rebuilds and readers can tell which view each line touches.

Right now MyChitListActivity hard-codes numeric IDs everywhere it touches a resource. showTokenExpiredDialog uses them to find the back button, the title text, the exchange button, the PtrClassicFrameLayout, the DataStatusView, the ListView and the LoadMoreListViewContainer. onCreate passes a literal to setContentView, and onClick switches on two literals. Nothing says which view each number means. The values are whatever aapt produced for one build, so adding a string or a layout elsewhere can renumber them and silently break this screen.

The fix is to import com.evdevex.community.R and use R.id and R.layout names. For the title bar I use mine_title_back_btn, mine_title_text and mine_title_right_btn. For the list machinery I use ptr_frame_layout, data_status_view, load_more_container and chit_list, and for the layout activity_my_chit_list. I could instead define local constants holding the same numbers, but that keeps the fragility and only renames it. R constants are the only form that follows the resource table. The shared names match what the other screens in this sweep use: MyFleaMarketActivity and NeighborFragment use the same pull-to-refresh IDs, and all three use mine_title_back_btn. That suggests a common included title layout, which I should confirm in the layout XML.

One case to check is the onClick switch. R.id fields are static final ints in an application module, so they still work as case labels. If this code ever moved into a library module, where R fields are not final, the switch would need to become if/else. Each name also has to exist in the XML that activity_my_chit_list inflates, including includes. Otherwise the lookup returns null at runtime, because the build only checks that the name exists in some resource. The mapping of each number to a name must be exact: the back button and the right button are separate cases, and a swap would invert finish() and opening ChitExchangeActivity.

For testing, a UI or Robolectric test should launch the activity and assert a few things. The title shows 可用代金券. The right button reads 兑券 and opens ChitExchangeActivity. The back button finishes the activity. The list and status view are non-null after onCreate.